The military test only checks that one knight occupies a guard room and that, against a computer player, one attacking knight fights one defender and one of them dies. Nothing yet proves that an attack takes a building. Player 0 should be able to take an enemy guard room with its land, and an enemy castle, which leaves player 1 with nothing and lets player 0 win. The morale that gold gives should count in these fights. Player 1's commands should arrive the way a peer's do. Guard rooms should fill with knights armed from the stock.

Today the test starts a one-player game, or a game against a computer opponent when it gets an argument. It pushes knights into player 0's castle by raising the castle knight count and waiting 3000 turns, then lowers the count again so the knights go back to the store. Next it builds one guard room and waits for the land to grow. In the attack variant it sets `castleKnights = 3` on the computer player directly, watches a single attacker reach `KNIGHT_ATTACKING`, and checks that a defender comes out and that exactly one of the two ends up `DEAD`. That covers the duel but not what an attack is for: a building changing hands and land moving with it.

The game side now gives each new game three knights in the castle. It also arms a serf without profession with a sword and a shield when a building calls for a knight and none is in stock. So the old dance of raising and lowering the castle count is no longer needed. I can send each castle's count down with two decrements so that one knight stays home and the rest are free to go out. For player 0 I also send `KnightOccupationMessage(i, 1, 2)` for each distance group.

I make player 1 a `HUMAN`, not a `COMPUTER`. A computer opponent would build and move knights on its own, and the outcome would drift. A human slot does nothing unless I tell it to. Driving it through the new two-argument `send`, which hands player 1's commands to `game.onMessage` as a peer's would be, also exercises that path. For this to work, `findSite`, `route` and `sendRoad` have to act for whichever player owns the castle or flag, not always player 0. I set `opponentStrength` to 0 so player 1's castle starts with no gold. The test then checks the morale split: player 0's `satisfaction` at 5120 and player 1's at 1024, described in the check as 125% against 25%.

There are two scenarios. In "room", both players build a guard room. Player 0 attacks player 1's guard room every minute, but only while its own room holds two or more knights (`slots[0] & 0xf0 >= 0x20`), so the room is never emptied. It stops once the target's `flags & 3` is no longer 1. In "castle", player 1 builds a woodcutter, so all of player 1's land belongs to its castle. The loop ends when `hasCastle()` is false. There is a cap of 30 minutes. The land count becomes per player, so player 1's loss can be measured.

One edge case needs care. When the castle falls, the woodcutter's flag sits on land that is now player 0's. The building linked to that flag has to go first, and the RoadBuilder change that places a flag over a foreign building handles this. After that, waiting `TickRunner.STAT_TICKS` should show player 1 with zero land. The test also checks that `state.deaths` is 0, and the message for that check says player 0 wins. I still need to confirm that `deaths` really measures that outcome and not a count of dead knights.

The tests should therefore pin down several things. The guard room is built and gets knights, and the land grows. The attacking side has the morale values from the gold. The targeted building changes owner. Player 1's land shrinks, and in the castle case it falls to nothing. The old duel checks and their imports go, because capture covers them.